The navigation-args class for going from the printer brand selector to the Wi‑Fi tutorial uses an outside helper, HashArith, for its hashCode. We want to stop relying on that helper. The hash values must stay exactly as they are today, so equals/hashCode behaviour and anything keyed on it keep working.

Right now hashCode builds its first value by folding the brand and facility id hashes with 31, using 0 for nulls. It then passes that value, the facility country code hash, 31 and the action id R.id.action_printerBrandSelectorFragment_to_printerWifiTutorialFragment into HashArith.step. Going by how those arguments line up, step probably computes (first + second) * 31 + action id. I want to check that against its definition before relying on it. Writing the same expression inline in plain Java lets me drop the import. I'm not wrapping it in a new local helper, because that would just keep the same indirection. The existing comment example, where brand 2 and facility id "a" give 34720 for the first argument, still holds.

Edge cases are the null fields, which must still add 0. Integer overflow behaves the same as long as step used plain int arithmetic, so that is worth confirming too. Other generated args classes and the module's build dependency on the arith package probably need the same cleanup, so I'll search for other uses. A test should assert hashCode for known brand, facility id and country code values, including nulls, against the explicit formula, and that equal args give equal hashes.